The magazine update task no longer builds after the data model and helper rework. It still uses the old accessor names on the story, magazine, settings and comment-info objects, and it imports the string helpers from a package that no longer holds them. Every magazine action goes through this task: create, update, delete, add, remove, copy, follow and unfollow. It needs to compile against the reworked model. It must also keep sending the same request parameters and keep updating the local magazine cache as before, so users see no change in behaviour.

Right now the task reads values through names the reworked model no longer has. For story actions it looks up the story in StoryRepository and fills the "l" query parameter from story.getTagList(). It fills "sl" and "g" from the settings' getSelectedLanguages() and getGeo(). For create and update it sends mIP, mSS and mSB from getIpFlag(), getSsFlag() and getSbFlag(). It sends mDG from getContributors(), mWURL from getWebsiteUrl(), mFT from getDisplayMode() and mT from getAccountType(). It keys MyMagazineCache on getLanguageEdition(), and it fills comment info through setUserLocation() and setAvatarUrl(). The Strings import still points at the old helper package.

The cause is the rename across the model. The new Magazine keeps authors, orgUrl, feedStyle, magazineType, isPrivate, showStories and showBuzz. The settings object now exposes getSecondLanguage(), getCountryCode() and getLanguage(). The story's value for "l" is now read through getLanguage(). The like task is being moved the same way, to the same settings accessors and to getLanguage() for its own "l" parameter. I want both tasks to agree on where each query parameter comes from.

I could add old-named delegating getters to the new classes so this task compiles untouched. I would rather not. That leaves two names for every field and hides the fact that "l" carries a language and not a tag list. So I call the new accessors directly and switch the Strings import to com.pelneto.helpers. The local variable is still called tagList. Renaming it would be clearer, but it is only a local, so I leave it to keep the change to the mapping. The wire keys themselves (l, sl, g, mIP, mSS, mSB, mDG, mWURL, mFT, mT) stay exactly as they are, because the server reads them.

The flags need the most care. The values now go through String.valueOf on isPrivate(), isStoriesVisible() and isBuzzVisible(). Whether the old getters returned booleans or something else still needs a look. If the server expects a different textual form than "true"/"false", the output would change silently. I also need to confirm that isStoriesVisible() and isBuzzVisible() map to showStories and showBuzz, not to their inverses. The fallbacks stay as they are. An empty mWURL is still sent when there is no org URL. DisplayMode.NONE, SortOrder.NONE and AccountType.NONE still fill mFT, mS and mT when those are empty. A story id whose story cannot be resolved still throws, as the existing comment says.

Other files have to move too. MagazineUpdateTask imports and other model names are changing in at least one caller, and the like task is changing alongside. Whatever defines the comment-info type probably needs setLocation() and setImageUrl(), and Author still provides getLocation(), getAuthorId(), getAvatarUrl() and getUsername(). The MyMagazineCache key now comes from getLanguage(). Every other place that builds that cache should probably use the same value, or the add and create paths would write into a different cache instance than the screens read from.

A test should build the request URL for an update action from a Magazine with known values. It should check that mIP, mSS and mSB carry the private, stories and buzz settings in the expected form, and that mDG repeats once per author id. It should check that mWURL, mFT and mT hold the org URL, feed style and magazine type, or the empty and NONE defaults when those are missing. A second case should cover a story action: "l" comes from the story's language, "sl" and "g" come from the second language and country code, and the path ends in magazine/stories. A third should confirm that after "add" the magazine is promoted in the cache keyed by the settings language.